The blur parser for backdrop filters, like several utility classes around it, calls string, regex and collection helpers through short, unclear names such as te.m.k0, te.u_2.F, te.k_2 and te.s_2.B, plus a separate StringConcat helper. Nobody can tell what these do without tracing them, so a small parser becomes hard to review or change. The code should use the standard Kotlin library calls it relies on, so that trimming, case-insensitive comparison, regex matching and number parsing are readable at a glance. The parser's results must stay exactly the same.

parseBlurString trims its input and checks for "none". It then runs BLUR_PATTERN, a regex for blur(N) with an optional px or rpx unit, and reads group 1 as a float and group 2 as the unit. It returns null for anything it cannot parse, for infinite values and for negative values. Every step goes through helpers with unclear names. The pattern is a te.k_2 whose inner Pattern is reached through a field called b. The match is a te.h_2, and its groups sit behind a().get(n) with a cast to te.f_2. The float parse is te.s_2.B. The result string is built with StringConcat.concat. None of these names says what it does, and other classes are the same: TransitionTypes, AppDirectories, UpperCaseUtils and ModuleCallDispatcher use te.m.k0, mb.d0.K, kotlin.k_2 and qb.* in the same way.

I will use the stdlib calls directly. BLUR_PATTERN becomes a kotlin.text.Regex with the same pattern string and no options. Trimming uses StringsKt.trim, and the "none" check uses StringsKt.equals with ignoreCase set to true, so that intent is written out. The float comes from StringsKt.toFloatOrNull on match.getGroupValues(). I keep the java.util.regex.Matcher gate through toPattern().matcher(...).matches() rather than rewriting the control flow, and take the MatchResult from matchEntire only when that succeeds. This does the match twice. I accept that because it keeps the null paths identical, and the input is tiny. Plain string concatenation replaces StringConcat, so its import can go. A wider rewrite of the parser is out of scope, because the goal is readability with no change in behaviour.

The risky case is a missing unit. groupValues gives an empty string for a group that did not take part in the match, so unitStr becomes "" when there is no px or rpx. The lowercase-and-switch logic further down should already treat that as the default. I still need to check that the old group accessor also gave "" and not null, because the CommonUtils.toLowerCaseIn call would probably behave differently on null. I should also confirm that the old "none" comparison ignored case, so the explicit true does not change anything.

The other classes need the same kind of substitution: LazyKt.lazy for kotlin.k_2, MapsKt.mapOf for mb.d0.K, StringsKt.startsWith and removePrefix in AppDirectories, and the kotlin.coroutines types in ModuleCallDispatcher. Tests should cover "none" in different cases and with surrounding spaces, blur(0), blur(4px), blur(4rpx), blur( +.5 ) with no unit, a negative value, and garbage input returning null. They should also check that a whole-number result prints as "blur(Npx)" with no decimal part.